Rejecting a device on the device trusting screen does not do what it should. The reject request is built from the wallet info's `id` instead of the device's id, so trust is not withdrawn from the device the user picked. The error events it sends after a failed request are also out of step with the current event classes. Rejecting should withdraw trust from exactly that device, then show the "rejected" message or the server's error text or dialog. The approve path needs the same fix, since both share one request.

Right now `rejectDeviceTrustSuspend` runs `rejectReducer` and then passes a ready-made `WalletLoadCoroutine` to `viewModel.router`, with `walletId = viewModel.info.id` and `isEnabled = false`. The cause is the id: it comes from the wallet info rather than the device, so the server is asked about the wrong thing. The way the coroutine reaches the router also looks wrong. The router is probably a cache holder that runs a block, so I will call it with a lambda that builds `WalletLoadCoroutine(viewModel.router, viewModel.info.deviceId, false)` and invokes it. Passing the object in directly is the obvious alternative, but it probably no longer fits what the router accepts. `reduce` also needs an explicit orbit import.

The failure branches keep their logic. When the body has fields, a `ShowErrorTextEvent` carries the first field's first message, or else `detail` or an empty string. Otherwise, if `title` or `detail` is non-empty, a `ShowErrorDialogEvent` is sent, with any missing part becoming an empty string. Only the named arguments change, to `resource`, `error` and `message`, to match the event constructors. I still need to check those names against the event classes.

`approveDeviceTrustSuspend` gets the identical change with `true`, since the two differ only in that flag. The auth jobs test should drive reject the way the screen does. That means a cache holder over the devices repository, invoking the coroutine with the last device id and `false`. It should pin down three things: the call returns `Success`, the suspicious session's token is gone from the server, and the trusted session's token remains.